The start-page test only checks that the start page has six buttons and that a rendered pixel differs. A missing or broken image would still pass. The test should fail when any board image, flag, info icon, start button image or the profile photo does not load. It should name the failing image.

Today StartJobsTest checks two things at J1: that MenuMaster.curPage is 0 and that startPage() has six buttons. It then compares a corner pixel of App.render() against the centre pixel. That pixel check catches a blank screen but not a single missing asset. If one image fails to load, the page can still draw other content, so the test stays green. The Image objects record the load result in loadedSuccessfull, so I can assert on it directly.

I'll loop over MetroBoard.imgs and assert that each one has loadedSuccessfull set. I'll pass i.getName() as the failure message so a broken entry is easy to find. For the menu assets I'll fetch each fixed path through MenuMaster.getImageLocal: the three flags (deu, eng, fr), info.png, the three button images, and Passfoto.png. I still need to check that getImageLocal returns a real image and does not cache a failed one in a way that hides the error. The render-difference check stays as it is.